The obscured-line color index ($OBSCOLOR) loses information: anything outside 0–255 is masked to its low eight bits, so ByLayer (256) and 257 come back as 0 and 1. The header should store and return the index as given, so these special values round-trip.

Right now getObscuredColorIndex reads $OBSCOLOR via getShortVarCanonized and ANDs the result with 0xFF. setObscuredColorIndex also masks with 255 before casting to short for the group-70 DxfInt16Group. Group 70 is a 16-bit value, so 256 and 257 fit without trouble. The masking is what folds them into 0 and 1, and it turns a stored negative short into a value in 0..255. I'm dropping the mask on both sides so the int is cast straight to short and read back unchanged. That's simpler than adding special cases for 256/257. The sibling setObscuredColor in the other style class does the same masking and gets the same fix so both agree.

Edge cases: negative indices now come back negative rather than wrapped. Values above the short range still truncate through the cast. A test should set 256 and 257 and read the same values back, check that an ordinary index like 7 is unaffected, and check that a missing variable still defaults to 0.